When a module sets its own reconnect time, poll time or timeout count, initialization silently resets them to the built-in defaults. Configured values should survive initialization, with defaults filling in only what the module never set. Also, the socket connect routine does not seem to ask for the configured IP address in the right way. If no address is configured, it should get an empty address, not something else. Without these fixes, device timing and connection behaviour cannot really be configured.

In `initialize()` the code builds the dequeue and poll timelines. When IP control is on, it also builds the reconnect timeline. Then it calls `setProperty` for RECONNECT_TIME inside that branch, before building the reconnect timeline, and unconditionally for POLL_TIME and TIMEOUT_COUNT, with DEFAULT_CONNECT_TIME, DEFAULT_POLL_TIME and DEFAULT_TIMEOUT_COUNT. Any value the module set earlier is therefore overwritten. I want each default applied only when `getProperty` for that key returns null. That keeps the existing defaults for unconfigured modules and respects explicit settings. I'm not changing the property API or adding a "defaults" map, since a null check at each spot is the smallest fix. The reconnect default still only applies inside the `isIPControlEnabled()` branch, as now.

In the connect path, `getIPAddress(IP_ADDRESS)` passes the property key constant itself as the argument. The argument probably acts as a fallback value. If so, an unconfigured module would try to open a `SocketConnection` to a host literally named after the key. I'll pass an empty string instead, but I still need to check what `getIPAddress` does with its argument to confirm this. Tests should cover three cases. First, set POLL_TIME, TIMEOUT_COUNT and, with IP control enabled, RECONNECT_TIME before initialization, and check the values are unchanged afterward. Second, leave them unset and check they get the defaults. Third, with no address configured, check the connect path sees an empty address.